Two problems come from the track interface. First, when a track status request succeeds but its payload is missing the status fields or the "gps" object, decoding throws and the caller's callback is never invoked, so the UI waits forever. Second, the batch request for users' latest positions never reports back at all, and it can also carry one user's coordinates into the next entry. Callers should always get a callback with whatever could be parsed, and each user's entry should have only its own coordinates.

In the track status handler, once `result.isSuc()` holds, the code calls `statusResp.decode(obj)` and then does `obj.get("gps").getAsJsonObject()` with no guard. If "gps" is absent, `get` returns null and the call throws; a malformed payload can also make `decode` throw. Either way execution never reaches `callback.onResponse`, so the caller hangs. I'll move creating `temp` before the risky part and wrap the decode and gps parsing in a try/catch that logs the exception. Then the callback still fires with a partially filled `TrackDataInfo`, where the status or gps info may be null. Checking each key one by one would be tighter, but `decode` can fail in ways I can't predict from here, so a catch covers more. Callers will probably need to handle null members.

In the multi-user position handler, `onResponse` builds the `Data` list but never calls `callback.onResponse`, so that request never completes for the caller. I'll call it after the success branch so it runs whether the request succeeded or not, passing `result.getCode()`, `result.showMsg()` and the list. On failure the list is just empty. `lat` and `lon` are declared outside the loop, so a user whose entry lacks coordinates can inherit the previous user's values. Resetting them at the top of each pass fixes that. I'll also check `usersns != null` before looping to avoid an NPE.

Tests should cover these cases: a successful status response without "gps" still invokes the callback; a multi-user response where the second user has no coordinates does not get the first user's; a failed request still calls back with an empty list; and a null `usersns` calls back with an empty list.